Key input on the game canvas is sometimes lost or read wrong. The event thread sets the pending flag before it writes the key code and action, so the game loop can see a press or release that is not fully filled in, or not see it at all. Separately, when saving fails partway, the record store is left open. Key handling and saving should both be reliable.

In keyPressed and keyReleased the event thread sets keyPressPending or keyReleasePending first and only then writes pressedKeyCode/pressedKeyAction or their release counterparts. The game loop runs on another thread and checks those flags. So it can see the flag while the code and action still hold stale values. Because the flags are plain booleans, the loop may also never see the update at all. I plan to make both flags volatile and move the flag write to after the two field writes. The volatile write then publishes the earlier plain writes to any reader that sees the flag as true. Locking would also work, but it is heavier than a single flag handoff between two threads needs. The "ignore further presses while one is pending" rule stays exactly as it is. GameCanvas2 has the same pattern and needs the same fix.

In the save method, `rs` is declared inside the try block, so the catch cannot close it. I will declare it before the try, starting as null, and close it in the catch inside its own try/catch. That inner catch also covers the case where opening the store itself failed and `rs` is still null. A test should check that a press's code and action are visible once its flag is seen, and that a failed save leaves no store open.